Calling setNavigationVisible(false) within 100 ms of setNavigationVisible(true) fails to keep the bottom navigation bar hidden: the delayed show still fires and brings the bar back. A hide should win over any show that is still pending, so the bar stays hidden when a screen asks for that.

Right now setNavigationVisible(true) creates a fresh Handler on the main looper each call and posts a 100 ms delayed runnable that makes bottomNavigationBar visible. Hiding is immediate, but because every show uses a throwaway Handler that nobody keeps a reference to, nothing can cancel the posted runnable. A quick show-then-hide sequence therefore ends with the bar visible. The existing comment even says so.

I'll keep a single Handler as a field on BottomNavigationController and post shows through it. On hide, I clear its queue with removeCallbacksAndMessages(null) before hiding. Passing null is fine because this handler only ever carries these show runnables, so no tokens or stored Runnable references are needed. Repeated shows still each post. A test should call show, then hide before 100 ms, advance the main looper past the delay, and assert the bar stays hidden. A plain show should still appear after the delay.